The scheduling dialogs compare schedule settings against bare integers. The dialog that edits the user count is one example. It checks getScheduleBy() against 0 and 1 and checks getSType() against 0 for "vuser". The only clue to what each number means is a trailing comment. The same numbers are repeated across the schedule editor, the scenario reader and the utility code. This makes the code hard to read and easy to get wrong if a value ever changes. I want every such check to name the mode it means, and I want behaviour to stay exactly the same.

In this dialog, the constructor switches the label text to the current group's when getScheduleBy() is 1. The panel builder uses the scenario data instead of the current group when getScheduleBy() is 0. Three places branch on getSType() == 0 to treat the value as a vuser count. The first picks an Integer SpinnerNumberModel over a Double one. The second sets the spinner value with an int cast, which truncates. The third, in actionPerformed, reads the value back through SchUtility.getIntValueFromSpinner instead of casting to Double. The meanings live only in comments such as "scheduled by group" and "if stype is vuser". The sibling files repeat the same numbers for schedule-by, SType, scenario type, view mode, distribution mode and phase types.

I will use named constants on SchScheduleData for the values this file needs: SCH_BY_SCENARIO, SCH_BY_GROUP and FCU_MODE for SType 0. The other files use the same owner for FSR_MODE, SIMPLE_TYPE, ADVANCE_TYPE, VIEW_MODE, VIEW_MODE_NOT_RUNNING and AUTO_MODE, and SchPhaseData for START_UP_IMMEDIATELY and the phase-type constants. I prefer constants to enums because the getters already return int, and those values are probably read and written as numbers when scenarios are loaded. Converting to enums would ripple through parsing and storage, which is far more than a readability pass needs. The constants must keep the exact values they replace, or the branches silently flip. The three SType checks in this file must stay consistent with each other, because the model type, the initial value type and the readback cast all have to agree.

SchScheduleData and SchPhaseData need the new fields. Any remaining literal comparisons in the files I'm not touching still need a look. A test should pin down each constant's numeric value. It should also check that with SType FCU_MODE the spinner holds an Integer, and with any other SType it holds a Double.